The profile test suite covers the Me page's rows, the invite page and the messages list. It does not cover the screen that opens when a user taps a single message. That screen receives the notice as JSON and renders its HTML content in a web view. If it regressed, nothing would catch it: the title could break, the back button could stop working, or the notice body could fail to render. I want a test that opens a message's detail with a sample notice and checks three things: that the page header appears, that the notice body is loaded as HTML, and that back closes the screen.

The existing tests in ProfilePagesTest drive MainActivity's Me rows and the InviteActivity and MessageActivity pages. They assert on visible text through the `shows` helper and press `backImage` to check that the page finishes. MyMessageDetailActivity has no coverage. That activity is probably reached from the messages list and reads an extra named "data" holding the notice as JSON with id, title and content. I'll build the intent myself with RuntimeEnvironment.getApplication() rather than navigate from the list. Navigating would need a network response for the list and adds nothing about the detail page itself.

I'll run Robolectric.buildActivity with the intent through setup(), then idle the main looper so any posted work finishes. The header text "通知详情" should be visible, which I check the same way as the other pages. For the body, the natural assertion is on what was handed to the web view. ShadowWebView's getLastLoadDataWithBaseURL gives the data and the mime type. I expect the activity wraps the content in an HTML shell, so I'll check that the data contains "<body>" directly followed by the paragraph, not that it equals an exact string. That keeps the test tolerant of head or style changes while still proving the content sits in the body. The mime type should be "text/html". I also want to pin that JavaScript is enabled on the web view's settings, since notices may rely on it.

One edge worth knowing is the encoding argument. I'll leave it unasserted because the exact value is an implementation detail. If `content` turns out not to be the web view's id, or loading goes through loadData instead of loadDataWithBaseURL, the test needs adjusting. I'll confirm this against the activity before relying on it.

New imports are Intent, WebView, RuntimeEnvironment, ShadowWebView and the activity class. The class comment should mention a message's detail. The test ends the same way as the others: click `backImage` and assert isFinishing.